Every S3 upload path (the user and group picture services, file uploaders, the passcode screen, the chat connection) builds its own AWS credentials from string resources. Credentials should come from one app-wide source, so the way they are obtained can change in one place.

Right now `uploadFile()` in `UploadUserPictureService` builds an anonymous `AWSCredentials` whose key getters return `getString(R.string.access_id)` and `getString(R.string.secret_key)`. It then hands that object to `new AmazonS3Client(...)`. The same anonymous class is copied into `FileUploader`, `UploadGroupPicutreService`, `MultipleFileUploadOnS3Service`, `BroadcastFileUploadService`, `PasscodeActivity` and `SmackConnection`. Because the credentials are fixed values, any change to how the app gets them means editing every copy.

I'll make `AppController` hand out a single `AWSCredentialsProvider` through `getCredentialsProvider()`. Each call site builds its client from that provider, which `AmazonS3Client` accepts directly. A provider fits better than a shared static `AWSCredentials`, because it can refresh or fetch credentials later without touching the callers. Fields and imports move from `AWSCredentials` to `AWSCredentialsProvider`, and endpoint setup stays the same.

I still need to check that `AppController` creates the provider before any service or activity runs. A test should confirm that uploads still reach the bucket with credentials taken from the shared provider.